The product screen no longer matches the APIs it uses. The bottom sheets it opens for the description, review actions, delivery and points limit have been reworked so that they are created directly from their companion, with no separate factory object. The product activity's intent helper and the recommended-product builder call have been renamed. Similar products now arrive as a different model type. Until the product screen is updated, the module does not compile. The wanted outcome is that the fragment compiles and behaves as it does today, with the same sheets, tags, arguments and navigation.

ProductFragment opens its bottom sheets through factory objects. It calls ProductDescriptionBottomSheetFragment.FACTORY.newInstance, ReviewActionsBottomSheetFragment.factory.newInstance, DeliveryBottomSheetFragment.factory.create and PointsLimitBottomSheetFragment.FACTORY.newInstance. The naming is inconsistent: some use FACTORY, one uses factory, and delivery uses create instead of newInstance. Those sheets now expose a plain companion newInstance, so every one of these call sites has to move. The arguments stay the same. The description still gets the product id, description and HTML. The review sheet gets the Review. Delivery gets the delivery model and markers. Points limit gets the data and product id. The show calls keep their childFragmentManager tags.

There are two more renames near the end of the file, in the similar-product navigation. The params builder's withRecommendedProduct becomes withRecommended, and ProductActivity.createIntent becomes createStartIntent. The fallback to an activity when the host is not a ScreenNavigator stays, and so does the context!! in that branch. I am leaving it alone because this change is about matching the APIs, not about lifecycle handling. One small cleanup also goes in: the discount label uses uppercase() instead of the deprecated toUpperCase(). uppercase() is locale-independent, while the old toUpperCase() probably followed the default locale. For a currency point tag that is fine, but it is worth a quick check on a Turkish locale if the string contains an "i".

The adapter's similar products now use Product2 in both the stored field and setSimilarProducts. The fragment does not reference that type anywhere I am touching. Still, whatever passes the list into the adapter, probably the presenter through the view interface, needs a look to confirm it now supplies Product2. The click handler reads product.currency, image and id. I should confirm those fields exist on whatever model reaches it. Passing currency as the title looks odd, but it is existing behaviour and I am not changing it here.

The alternative would be a thin factory shim on each sheet to keep the old call sites working. That keeps the inconsistency and adds indirection, so updating the callers directly is simpler. Tests should check that each sheet receives the same arguments through newInstance and is shown with the same tag. They should also check that similar-product clicks build params with the recommended flag set from markChanged, and that the activity fallback produces an intent carrying those params. A check that the discount label renders the tag in upper case would cover the uppercase switch.